Opening the image viewer in MainActivity can crash when a page download finishes after the activity has saved its state. Also, when a chapter lists no pages, the progress dialog never closes and the user is left stuck. Both should behave gracefully.

Right now the view pager fragment is added and pushed onto the back stack with a plain commit(). That method runs from a download callback, and if the callback arrives after onSaveInstanceState, commit() throws an IllegalStateException. Losing this transaction on a state restore is acceptable: it is only a viewer layered on top, and the user can reopen it. So I switch to commitAllowingStateLoss() instead of deferring the transaction until resume, which would need extra bookkeeping. I also extend the comment to explain why.

In the JSON handling, the progress dialog is normally closed by the download path. When the page list is empty, nothing is downloaded and mProgressDialog stays on screen. Adding an else branch that dismisses it covers that case. A test should check that an empty page list leaves no dialog showing. The related back-stack fix in MyAlbum already has its own test.